The hypertension follow-up screen still calls opaquely named helpers: a single-letter divider builder for the two medicine lists, a one-letter method to attach the photo adapter, and an old popup display method. Sibling screens (diabetes follow-up, elderly assessment, postpartum follow-up) are moving to the readable library APIs, and this screen should match so it builds against the same adapter and popup classes. The listeners and callbacks that drive this screen from outside also need a clear way to read its state, such as ids, patient details, adapters and the editable flag, and to set the operate permission.

Today `initViews` adds a divider to `rvMedicine1` and `rvMedicine2` through `j_2.a_2(this).d(...).b(...).b()`. The arguments are `R.dimen.dp_0_5` and `R.color.black_divider`, so the intent is clear, but the type and method names are not. `initPhotoAdapter` attaches `photoAdapter` to `rvAddPhoto` with `photoAdapter.a(rvAddPhoto)`, and the operate menu opens with `operatePop.showPop(preVRight, id)`. None of these names says what it does. The sibling activities now use `bindToRecyclerView` and `showAtAnchor` on the same `ImageAdapter` and operate-popup types, so if the old names go away this screen stops compiling.

For the dividers I'll use `HorizontalDividerItemDecoration.Builder(this)` with `sizeResId(R.dimen.dp_0_5)` and `colorResId(R.color.black_divider)`. That is the pattern the elderly assessment and postpartum screens adopt. The trailing terminal call stays as it is, and I'll leave it alone here rather than guess at a rename. The dimension and colour resources are unchanged, so the dividers should look the same. I considered pulling the builder into a shared helper, since it appears twice here and again in other activities. I'm not doing that: keeping each call inline matches how the other screens read and keeps this change mechanical.

The photo adapter switches to `bindToRecyclerView(rvAddPhoto)`, placed right after the horizontal `LinearLayoutManager` is set, as before. The menu switches to `operatePop.showAtAnchor(preVRight, id)`. The window still dims to 0.55f just after the popup shows, and the dismiss listener set during popup creation still restores alpha to 1. `preVRight` is still the anchor and `id` is still passed through, so the menu should open in the same place for the same record.

The second need is access from outside. Listeners and callbacks in other classes act on this activity: they finish loading and read `followCaseId`, `followRecordId`, `caseDate`, `patientName`, `patientAge`, `recordNumber`, `editable`, `curMedicineAdapter` and `medicineAdapter`. One of them also flips `hasOperatePermission`. I'll add public static methods that take the activity as `owner`, the same shape the diabetes and elderly screens use. Two entry points for finishing loading are needed, since callers probably use both names. Both simply forward the state to `loadingComplete`. Static methods with an explicit owner keep the callbacks as separate classes holding a reference, rather than forcing them back into inner classes.

There are a few edge cases. `medicineAdapter` is always built with `true`, whatever `editable` is. Reading it through the accessor must not change that, and only `curMedicineAdapter` follows the extra. The accessors return the live fields, so a caller that reads them before `initViews` runs gets null adapters. The callers need a look to confirm they only run after setup. The call sites in the listener and callback classes also still need a look so they use these accessors, and that includes whatever today sets `hasOperatePermission`.

A test should pin down that both medicine lists carry exactly one horizontal divider of the `dp_0_5` size and `black_divider` colour. It should check that `photoAdapter` is bound to `rvAddPhoto` with horizontal orientation, and that the photo count text still reads the list size over 3. Clicking `preVRight` should show the popup anchored there with the window dimmed to 0.55, and dismissing it should restore full alpha. Each getter should return its field unchanged, `setHasOperatePermission` should write the flag, and both loading entry points should deliver the same state to `loadingComplete`.